The rent-a-car home fragment has fallen out of step with the shared modules it depends on. The deeplink target type, the date-time picker arguments, the delivery result type, the logging hcode and the analytics screen contract have all been renamed or reshaped. The fragment also cannot yet supply every handler the Compose home screen expects, including delivery, Jeju, banners, bookings in use, saved searches, car sharing, driver registration, explore, closing the screen and status bar tone. The home needs to build and behave as before on the updated APIs, with every home tap wired to a working action.

Right now the fragment reads `it.hcode` from the home state as a non-null `Hcode`. It compares `args.deeplinkAction` against `DeeplinkAction.Home.HomeAction.JejuAction` and builds `SkippableDateTimePickerArgs` with `timeModel`, `selectedTime` as a `DateTimeRange`, `latestAgeVerify` and `jejuPopupInfo`. It also matches `DeliveryMainContract.Result.Confirmed` and overrides the analytics getters `getScreenName`, `getScreenNameForAppsFlyer` and `getPageViewCustomProperties`. Those names no longer line up with the shared code. The state now exposes a nullable `loggingHcode`, deeplinks arrive as `LaunchTarget.Home.HomeAction.JEJU`, the picker takes `timePolicy`, `initialDuration` (a `Duration`), `isAutoClose` and `popupInfo`, and the delivery contract's result is `DeliveryMainResult`.

Most of this is a mechanical rename, but a few points need care. The hcode getter becomes `Hcode?`, so every consumer, including the picker args and the driver-age tracker calls, has to accept null. The screen-name getters can go, because `screenName` and `screenNameForAppsFlyer` are already properties on the fragment. The custom page-view properties become an overridden `pageViewCustomProperties` property. It still returns a map with `referrer_app_scheme` when `args.referrerAppScheme` is set, and otherwise falls back to the superclass value. I keep `isAutoClose = false` where `latestAgeVerify = false` was, and I still seed the picker with the Jeju policy's default pickup and dropoff datetimes.

The larger gap is the handlers. The home screen takes about a dozen callbacks. Rather than push tracking into the composable, I keep each handler a small private function on the fragment. The fragment logs the Tiara event, reading list size and `indexOf(...) + 1` position from `homeAsync()` where relevant, and then forwards to `homeViewModel`, `registerDriverInfoViewModel` or the delivery launcher. This keeps the composable free of analytics and matches how the fragment already owns logging. For the Jeju tap I read the state once with `awaitState()`. If `useSearchHistory` is on and a history entry with `isJeju == true` exists, I reopen it. Otherwise I start the Jeju airport flow. I rethrow `CancellationException` and log anything else with Timber, so a failed state read never crashes the tap.

Driver registration goes through `driverRegistrationHelper.startRegisterDriverInfo` with `AddressRegisterFrom.VERTICAL_HOME` and the without-OCR showing-at constant. The agreement, driver, refresh and face-auth steps are all backed by `registerDriverInfoViewModel`. The status bar tone uses `WindowCompat.getInsetsController` on the host window. That handler and the finish handler quietly do nothing when the activity is gone.

After the Jeju dates are picked, the flow needs an age step. If `jejuInfoAsync()` is missing I show the fallback error toast and stop. Otherwise I build pickup and dropoff information at the Jeju airport. If a `driverMinAge` is already stored, I dismiss the picker and request the booking straight away. If not, I show the age select dialog, and each choice logs the age with the nullable hcode, stores the choice on the view model and then starts the booking. I also add a small wrapper around `repeatOnLifecycle(STARTED)` on the view lifecycle owner for collectors. Other call sites in sibling screens are being renamed at the same time, and their field and parameter changes still need a look so everything compiles together.

Tests should pin the following. The Jeju deeplink opens the picker only when `savedInstanceState` is null. A `Confirmed` delivery result both refreshes and triggers the Jeju flow, while other results only refresh. The page-view properties carry `referrer_app_scheme` exactly when a referrer is present. The Jeju tap prefers a saved Jeju search only when search history is enabled. Finally, the age step either books immediately with the stored age or books with whichever age the user selects.